The person-photo upload in the change-SIM repository forces callers to provide every document text field, such as IIN, country, names and dates, even when some are unknown. Callers should be able to leave out fields they lack while the photo is still sent.

Today `sendPersonPhoto` in `ChangeSimAuthorizedRepository` takes every text field as a non-null `RequestBody`. A caller with a missing middle name or issuer, for example, has to invent an empty body just to compile. The Retrofit interfaces underneath, `ChangeSimAuthorizedAPI` and `MNPAPI`, are being widened to accept nullable parts. The MNP comment says a null part is left out of the form. The `MnpRepository` person and document methods get the same widening. So I make all the `RequestBody` parameters here nullable too, and the three layers line up.

I keep `personPhoto` as a non-null `MultipartBody.Part`, even though the API now allows null. The photo is the point of this call, so requiring it at the repository boundary is stricter. The doc comment still says all parts are required, and that wording probably needs a look. The implementing class and its callers have to match the new signature. A test should check that a null field is absent from the multipart body while the photo part is still sent.